Leaving the protector screen and coming back to it, for example through the back stack, starts a second high-frequency tone on top of the first. The two tones play together until the fragment is destroyed. Stopping the tone at destroy time is also not reliably seen by the audio thread. The fragment should play one tone for its whole life, however often its view is rebuilt, and that tone must stop when the fragment goes away. Related leftovers should also stop with the screen: the random graph keeps ticking, and an ad closed during Back relaunches the app.

Today the view-building code creates a new anonymous Thread, assigns it to `t` and starts it every time it runs. The thread raises its priority and opens a streaming AudioTrack. It then loops while `isRunning` is true, filling a buffer with a sine whose frequency comes from `sliderval`, and writes each buffer; the blocking write paces the loop. Only when `isRunning` goes false does it stop and release the track. The comments say onDestroy clears the flag, and nothing in these lines sets it back to true.

A fragment outlives its view. On a detach/attach or a back-stack return the view is rebuilt, so a second thread starts. The old thread is no longer referenced by `t` but keeps playing, so two tones overlap. Their phases are unrelated, which may cause audible beating, and each extra rebuild adds another track. There is also a visibility problem. `isRunning` is a plain boolean written on the main thread and read in a tight loop on the audio thread. Without `volatile` the audio thread is not guaranteed to ever see the write. Making the flag volatile gives that guarantee.

For the duplicate tone I could stop the thread when the view is destroyed and start a fresh one when it is rebuilt. That would restart the phase and the AudioTrack on every navigation, and the single `isRunning` flag, which is never reset, cannot express "stop this one, start the next". The simpler fit is to tie the tone to the fragment: create and start the thread only while `t` is null. The fragment then keeps one tone until onDestroy clears the flag. A brand-new fragment instance starts with `t` null and gets its own tone, which is correct.

Edge cases: the thread reads `seekbarFreq.getProgress()` once at start to compute `d`. After a rebuild that widget belongs to the old view, but `d` is never used, so nothing changes in behaviour. The loop reads `sliderval` each buffer, and that field lives on the fragment, not the view. A slider on a rebuilt view, if it still writes that field (this still needs a look), keeps controlling the one surviving tone.

Other pieces should also stop with the screen. `RandomGraphView` subscribes to an infinite random data stream and never unsubscribes. A detached graph would keep ticking, so it should unsubscribe in `onDetachedFromWindow`. While there, its styled attributes array should be recycled. In the dashboard's interstitial listener, `onAdClosed` calls `refresh()`, which restarts the activity. If the ad closes while Back is already finishing the activity, that relaunches the app, so the refresh should be skipped when `isFinishing()` is true.

The test should detach and attach the protector fragment through the fragment manager, run the pending transactions, and assert that `protector.t` is the same thread as before. After closing, the tone thread must not be alive. A callback counting `addProgress` calls on the random graph should see no ticks after the screen closes and the main looper has idled across a short wait.